The podcast UI test is about to break against the shared test launcher. Its wait helper now hands back a boxed Boolean that may be null, for example when the condition never settles, rather than a plain boolean. Wherever the test unboxes that result, a timeout turns into a bare NullPointerException instead of a readable assertion failure, and `assertPlays` loses its diagnostic message about the player state. The podcast test should treat anything other than a definite true as a failure with a useful message. It should also stop checking playback-queue internals after offline playback.

The podcast test waits on UI and player conditions through `Launch.waitFor`. It passes the result straight to `assertTrue`, and in `assertPlays` it stores it in a primitive `boolean started`. With the helper now returning a `Boolean`, every one of those spots auto-unboxes. If the helper yields null, the test dies with an NPE. For `assertPlays` that is the worst outcome, because the helper builds a careful message from the current media item's URI, playback state, player error and position, and the NPE would throw all of that away.

I compare against `Boolean.TRUE` explicitly. For the download wait, which checks that the `downloaded` view becomes visible, I use `assertEquals(Boolean.TRUE, …)`. That fails cleanly on false or null, and the message shows what actually came back. In `assertPlays` I keep `started` as a `Boolean` and hand `Boolean.TRUE.equals(started)` to the existing `assertTrue`, so the player-state message still prints on a timeout. I avoid a null check followed by an unbox, because it spreads the same pattern around for no gain. The radio test has an identical `assertPlays` and a similar wait on the current track name, and it needs the same treatment so the two suites stay consistent.

I also drop the final assertion that `PlaybackQueue.getTrackCurrent().getPodcastId()` equals the episode after offline play. It reaches past the UI into queue internals. The preceding `assertPlays` on the cache file path already shows that the offline row plays the downloaded episode. Queue behaviour probably belongs with the dedicated queue test, though that still needs a look. With that line gone, the `PlaybackQueue` import is unused and goes too.

A test should pin down two things. First, the download indicator becomes visible within the 20000 ms wait and the file exists via `Extractor.existFile`. Second, both the streamed URL and the cached file path reach a playing state with a position above zero. A timeout in either must surface as an assertion failure carrying the player description, never as an NPE.